The settings test opens the main drawer from the home menu button, presses back and then opens About. Under Robolectric the drawer's open and close slide never advances, so the waits on drawer visibility do not test a real open and close. The test should wait for the drawer to be fully open, then fully closed.

Right now the test clicks btn_home_menu and waits until drawer.isDrawerVisible(GravityCompat.START), then calls onBackPressed and waits for it to be not visible. Under Robolectric no frames are drawn, so DrawerLayout's slide, which on a device advances through computeScroll during drawing, never steps. Visibility becomes true as soon as the slide starts, so the first wait probably passes on a drawer that is only beginning to move. Back then acts on a half-open drawer, and the close may never finish.

I'll call drawer.computeScroll() inside each drawer Wait.until condition, which steps the slide the way a drawn frame would. The open wait checks isDrawerOpen, which only holds once the drawer has settled fully open. The close wait stays on !isDrawerVisible, which is false until the drawer is fully gone. A short comment explains why computeScroll is called. The rest of the test, clicking drawer_about and waiting for ContentFragment, does not change.